The activities across the app still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ProgressBar)`. These casts are noisy and add nothing. Static analysis flags them as redundant once the project compiles against a newer SDK. The view setup code should be cleaned up so lookups read plainly, with no change in behavior.

In `AttendanceActivity.initView()`, the two buttons, the two status texts and the location text are fetched with `(TextView) findViewById(...)`. The two progress bars use `(ProgressBar) findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant, probably why lint warns about them. I drop them and rely on the field types for inference. The generic version still performs an unchecked cast at runtime, so a mismatched layout still fails with a `ClassCastException`. The difference is that it now surfaces at the assignment rather than at an explicit cast.

This only compiles if the project's compile SDK is 26 or higher, and that still needs confirming. The same cleanup applies to the other activities, including lookups on inflated views via `view.findViewById`. Where the result feeds a method call rather than a typed variable, the cast may still be needed. No new tests are needed beyond confirming the screens still inflate and bind their listeners.